Two album behaviours need fixing. When the last file in a custom album is deleted from the album's edit screen, the album screen behind it should empty its year list. Today it is not confirmed to do so, and a stale year row can linger. The album list also needs a consistent order: newer albums come first, and the built-in default album sits last. That default album must never offer delete. The album screen tests need to reflect that order and check the emptying so these behaviours stay put.

The album tests set up album 5, "旅行", with no create time. The list tests assume the tab's default album is a different one, because album 1 has no edit button. With the list now ordered newest first and the default album treated as the first-made one, shown last, album 5 has to be clearly newer. I give it a create time a minute ahead. For the same reason, "日常" in the rename/recover/delete test moves to two minutes ahead, so the order is 日常, then 旅行, then the default album. Deleting the row at position 1 removes 旅行 and leaves two rows, 日常 and the default album. So the expected count becomes 2, and findAll's first entry should still be 日常. The sibling ThreeMainFragmentTest makes the same assumption: the default album is last and its popup hides tv_three.

The second need is the album screen emptying. The existing test moves one file into album 5 and checks that the years recycler shows a single " — 2023 — " row. It finishes the edit activity before that check. I keep the edit screen open and select the remaining row's iv_choose. Then I press tv_del and idle. Only after that do I finish the edit activity. The test should pin down that the database count for album 5 drops to 0 and the years adapter also reaches 0 items. Checking both catches a screen that only refreshes on a non-empty result.

The production side probably needs the album screen to rebuild its year groups when the album becomes empty, instead of skipping the refresh. It also needs the list to sort by create time with the default album's delete hidden. Those parts still need a look in the adapter and activity code before I rely on these expectations.